The generated view-binding classes for the employee resource list screen, and for several sibling screens, look up their view IDs through `R.ViewIds.*`. Android's generated R class exposes view IDs under the `id` nested class, so this name is wrong. The binding code should reference IDs the standard way, for both the presentation module's R and `co.cyrevik.betterhr.R`. Each view should then resolve to its real resource ID and the screens can inflate and bind. Lookup order, the null checks and the missing-view reporting should all stay as they are.

Today `FragmentEmployeeResourceListBinding.bind` walks its required views in field order: card_search, edt_search, the two includes, progress, rv_employee_resources and swipe_refresh_layout. For each one it assigns the ID to `id`, calls `rootView.findViewById(id)`, and jumps out of the `missingId` block on null so the first missing view can be reported. Every one of those IDs is spelled `R.ViewIds.name`. Android generates view IDs as static ints in `R.id`, and I don't expect a `ViewIds` nested class to exist. These references probably fail to resolve, and the same mistake covers the one ID taken from `co.cyrevik.betterhr.R`, the progress bar.

The fix is to point each reference at `R.id` and leave everything else alone. That includes the qualified `co.cyrevik.betterhr.R.id.progress`, which has to keep naming that package's R and not the presentation R imported in this file. Adding a `ViewIds` alias class would only hide the mismatch. The include handling stays exactly the same: the two include views are found by their own IDs and wrapped with `ItemEmployeeResourceHeaderBinding.bind` and `IncludeFilterNoResultEmployeeResourceBinding.bind`. Only the constant that feeds `id` changes, so a missing view still breaks out the same way.

The same pattern appears in other bindings, including `FragmentEmployeesBinding`, `FragmentMonthlyOtBinding` and `FragmentMonthlyProjectBaseBinding`, and in the ButterKnife `*_ViewBinding` classes that pass IDs to `Utils.findRequiredViewAsType`. I'll fix all of those together and search for any other `ViewIds` uses that still need a look. A test should inflate each layout, call `bind`, and assert it returns without throwing. It should also check that the progress view is found through the app package's ID, and that removing one view still reports that view's resource name.